The TER ticket detail view contract has methods named showLoading and hideLoading, but they actually show a payment-failed error dialog and a full-basket snackbar. These misleading names make the presenter's basket-check handling hard to read and easy to misuse. The methods should be renamed to say what they really do, with no change in behaviour.

Right now TerTicketDetailFragment implements showLoading by showing an error dialog with AccountMobilityErrorCodeUi.PAYMENT_FAILED. It implements hideLoading by showing an info snackbar for BasketErrorType.TER_FULL_BASKET. In TerTicketDetailPresenter, the left branch of the use case fold and the non-matching error types call showLoading. FullBasket calls hideLoading, and NoError opens the ticket detail. Nothing here has anything to do with loading, and the comment above the fold repeats the wrong wording. I could fix only the fragment bodies, but the names themselves are the lie. So I rename them on the view interface to showPaymentFailedError and showFullBasketError, then update the fragment and the presenter together.

The behaviour must stay exactly the same. The same dialog and snackbar should be triggered from the same branches, and NoError should still call showTicketDetail(model). I also reword the presenter comment to match. Other TerTicketDetailView implementations or mocks probably need the rename too, so I should search for them. A presenter test should check that FullBasket triggers showFullBasketError, and that the left branch and other errors trigger showPaymentFailedError.